The order presenter interface and its implementation use method names that have nothing to do with what the methods do. hideOrderProgress loads the search history, showOrderError saves a search keyword, showOrderMessage runs an order search, and clearOrderList clears the search history. The notice presenter has the same problem. Call sites in the order fragments read as nonsense and are easy to misuse. The methods should be renamed to describe their real behaviour, with no change in what they do.

OrderFragment calls the presenter in several places. The clear-history button calls clearOrderList. Setup, returning to the history view, and the 801002 "search history changed" message all call hideOrderProgress. loadPage calls showOrderMessage(lastId, pageSize, ""). search calls showOrderError(keyword). In OrderLogic these bodies clear the stored history, load it, page through orders and add a keyword. The log tags in other OrderLogic methods already say searchOrders, getOrderDetail, getFactoryList and addNewOrder. So the names the code wants are already there, and I'll take them. The interface parameter names are also misleading. showOrderMessage declares (code, id, msg) where it means (lastId, pageSize, search), so I'll fix those too. I'll rename rather than add wrapper methods, because keeping the old names as aliases would leave the confusion in place.

This is a pure rename with no change in behaviour. Every call site has to be updated together: OrderView, OrderLogic, OrderFragment, OrderListFragment2's searchOrders call, and the matching renames in NoticeDetailView and NoticeLogic. Other callers of the renamed methods probably exist in files I haven't updated yet, and the compiler will flag them. The argument order stays the same, so no call silently swaps values. A test should check that tapping clear history empties the stored history, that a search saves its keyword and hides the history layout, and that loadPage still issues the search with an empty search string.